The social test suite has no coverage for the "invite friends" flow. There is no check that picking SMS or Email leads to the right form, that an empty recipient is rejected, or what text actually goes out in the SMS or email. We want a test that drives both invitation paths end to end and pins the exact outgoing SMS text and the email header. While adding it, the same five-step "change country" sequence is pasted in several existing tests. That repetition should be folded away so the tests stay readable as more flows are covered.

The tests drive the MIDlet through App: pick a command, wait for a screen id, set a field, read an alert. Two existing tests change the country the same way. They pick "Change Country", wait for screen 42, select a row in list 3 with pickRow, pick "Select", and wait to get back to the calling form. The search test does this twice against form 40, and the card test once against form 34. Only the country name and the return form differ. So I'll pull this into a small static helper, country(name, form), and make the three call sites one line each. A loop or data-driven shape isn't worth it, because the calls sit between assertions that differ.

The real gap is the invite flow, which nothing exercises. It starts from the main menu: menu(), then App.select(6), then waiting for screen 91, where list 2 offers the invitation method. After pickRow and "Next", the app goes to form 93 for SMS or 92 for Email. Both branches share that prefix, so I'll give it a helper too, invite(how, form), in the same style as country, with the target form as a parameter so the waitFor guards the branch.

For SMS, I first want to pin validation: "Invite" with an empty field should alert "can't be empty.". Then "Back" should return to 93. Then I set field 2 to a number and invite again, expecting "Invitation has been sent!". To check the payload I read the first entry of org.microemu.cldc.sms.Connection.sent as a String array of recipient and body. That assumes the test SMS connection records sends this way and that nothing else has sent an SMS earlier in the run, since I take index 0. I'll need to confirm that before relying on it. The body embeds the app property wacko-invite-url. Rather than hard-code it, I build the expected string from App.app.getAppProperty, so the test follows the descriptor.

For Email, I call invite("Email", 92), set field 2 to an address, and expect "Your invitation has been sent.". The mail goes through the fake server, so I take the last element of App.server.mails and assert only its prefix: recipient, subject "Join RateMe", and the start of the body naming alice. Checking the full body would tie the test to wording that probably isn't the point.

The test should therefore fix the screen ids for each branch, the empty-field message, both success alerts, the exact SMS recipient and text, and the mail header. The helpers are file-local, so no other code needs to change.